In the food menu adapter's row binding, two local names mislead readers. The original-price variable carries a typo, OriginralPrice, and also breaks the usual lower-camel style. The boolean that checks the item image is called isImageValid, yet it is true when the image name is null or empty. A comment currently has to explain that it means the opposite of its name. Please make the names say what they mean so the binding logic reads correctly. Row behaviour must stay exactly the same.

In onBindViewHolder the adapter reads StrikeoutPriceConverted into a local called OriginralPrice. That local then goes to txtFoodMenuPrice in both branches of the fOfferAmtNotZero check. The name has a misspelling and starts with a capital, unlike a normal Java local. Further down, isImageValid is set to imageName == null || TextUtils.isEmpty(imageName). So it is true exactly when there is no image, and a comment had to say so. The code reads as "if not valid, show the image", which is backwards.

I'll rename OriginralPrice to originalPrice and isImageValid to isImageMissing. With an accurate name the explanatory comment is no longer needed, so it goes. I thought about flipping the boolean so the name could stay. That would mean negating the expression and swapping both if checks, which is more room for mistakes in a change that is only meant to clarify. A rename keeps every condition exactly as it is. Both variables are locals inside this method, so nothing else in the project refers to them.

Behaviour must not move. When there is no image name, the fixed fallback URL is still used. When there is one, menuImage is still made visible. The strike-through paint flag is still set in the offer branch and cleared in the else branch. The redundant null check before TextUtils.isEmpty stays as it is. I also leave the unguarded read of fOfferAmtNotZero alone, since that is outside this change. Existing binding tests should pass unchanged. If I add one, it should bind rows with a null image name, an empty one and a real one, and check menuImage visibility and the loaded URL for each. It should also check the strike-through flag on a recycled row going from offer to no offer.